In the normal secret's comment view, pulling up to load more before any comment has loaded crashes the app. Also, after a refresh or load-more, the hint goes back to the default, but the next comment sent still counts as a reply to the person picked earlier. Loading more with no comments should just end quietly. A refresh should fully drop the reply target, the same as the other comment screens.

Right now onLoadMore in NormalCommentFragment builds its query and pages from mList.getLast().getCreatedAt(). The existing comment already admits that getLast throws on an empty list, so a pull-up on a secret with no comments yet crashes. The fix is a guard at that spot. When mList is empty there is nothing older to fetch, so I finish the load-more with loadmoreFinish(SUCCEED) and return. I use SUCCEED rather than a failure state because nothing went wrong. The other comment fragments already handle an empty list early in onLoadMore, so this keeps them consistent. Both onRefresh and onLoadMore also reset only prefix and the hint. reviewer_id and reviewer_comment stay set, so a later send probably still goes out as a reply to someone the UI no longer shows. I clear all three together, here and in the Test, Exam and WoTest comment fragments.

For the test, I open the comment view with no comments and call loadMore. It should not crash. Then I add a comment, refresh, and check that the list shows one entry. Sending after that should make it two.